The news source screen does not work properly. Choosing a source only passes its id back out; it never loads the source or its icon for the header. The article pages that arrive are not collected into the list the screen shows. The view model's names also mislead: the icon loader is called a paging config, and the source id is called page state. I want the screen to show the chosen source with its icon, and each loaded page should add to the shown articles. Loading, success and error states should carry that merged list.

Today `NewsArticlesViewModel` keeps the selected source id in `pageState`. `pageRequest` switch-maps each id into a `liveData` that just emits the same id again, so nothing is fetched. `articleState` maps `getResponse()` through `requestFinished`. Meanwhile the mapper class that is meant to merge pages reads and writes `viewModel.pageState` as if it were the article list. That field is a `MutableLiveData<Int>`, so the merged pages never reach `articles`, which is the list the screen observes. `RoundedBitmapLoader(2)` sits under the name `pagingConfig`, which hides what it is for.

I am routing both streams through `NewsSourceMapper` rather than keeping the inline `liveData { emit(...) }` lambda and the `requestFinished` method reference. Branch 0 takes the id and loads the source with its icon on `Dispatchers.IO`; a null id passes through unchanged. Branch 1 takes each `NetworkState` and appends the new page to what `articles` already holds. It writes the result into `articles`, then returns the same kind of state: Loading, NetworkSuccess or NetworkError. Each one carries the list read back from `articles.value`. So the mapper has to switch from `pageState` to `articles` and use `.value` and `state.error`. Because the mapper needs direct field access, `sourceId`, `sourceLiveData`, `articles` and `itemsLiveData` become `@JvmField`. `pageState` becomes `sourceId`, and `pagingConfig` becomes `iconLoader`. A typealias `EetNewsSourceViewModel` gives the source-with-icon lambda the name it uses.

`PagedRequestViewModel` becomes generic, here `<Request, Any>`. That lets `loadData` and `requestArticles` take a non-null `Request`. `copy` builds a new `SourceRequest` from source, perPage and page. `requestPage` keeps its rule: only page 1 of a source different from the current `sourceId` (or when none is set) switches the observed source. It still calls the base implementation so the override does not recurse.

Edge cases: a NetworkError keeps its throwable, and its data is `articles.value` with no empty-list fallback, so it may be null. A null or errored page adds nothing. Any other state subtype throws after the list has already been written. Tests should check that a page of 10 after 20 loaded yields 30 in `articles`. They should check that Loading and Success carry the merged list and that an error keeps the existing list. Whether switching source clears earlier articles still needs a look.